When choosing an app for a gesture such as pinch out, picking one that makes shortcuts opens that app's shortcut maker. If the user backs out of it without making a shortcut, the chooser should stay open and the gesture should keep its old action. A cancelled pick should change nothing.

In the gesture chooser, picking an entry that answers Intent.ACTION_CREATE_SHORTCUT starts that app for a result. I still need to look at how the chooser handles the returned result. My guess is that it does not check the result code closely enough. A RESULT_CANCELED return may then close the chooser or write a new gesture action even though no shortcut came back. The same pattern runs through the unlock prompts I am covering elsewhere: backing out must never count as success. The fix belongs where the result comes back, so that only RESULT_OK with data saves an action and finishes. I do not want to special-case back presses in each target app.

The test installs a shortcut-making "Contacts" app and opens the chooser for pref_guesture_pinch_out. It records SettingsPrefs.getPinchOutAction first, clicks the entry, and feeds back RESULT_CANCELED with null data. It then checks that the chooser is not finishing and that the stored pinch-out action is unchanged. The null intent is an edge case the handler must survive.